The search and follow fragments switch their error layout states by passing bare numbers to setErrorType, such as 1, 3 and 4. A reader cannot tell what state each call selects without opening the layout class, and the comments next to the calls don't help. In one place the comment says "no data" while the call passes the value the layout names as the network error. The calls should name their states so each call site says what it shows.

In this fragment, setErrorType receives 1 in two places. One is when the request fails and mDataAdapter is empty, the other when the bean comes back with status 0. The handler's -1 and -3 cases pass 4 to hide the layout. ErrorLayout already defines named values for these states, and the sibling fragments use the same numbers: 1, 2, 3 and 4 for network error, loading, no data and hidden. So I'll replace each literal with NETWORK_ERROR or HIDE_LAYOUT. A new enum or a wrapper method would mean editing ErrorLayout and every caller for no added behaviour, so reusing the existing names is enough.

Behaviour should not change, but only if each name really holds the value I'm replacing. I still need to check ErrorLayout's definitions before relying on that. One comment next to a 1 reads "没数据" (no data), yet the value sent is the network error state. I'll keep that mapping as it is and not switch it to NODATA, because that would change what users see; it needs its own decision. The other search fragments and PtGuanZhuFragment get the same substitution, including 3 becoming NODATA and 2 becoming NETWORK_LOADING, so no bare numbers remain. The other projects' files that call setErrorType probably still need a look. There is nothing new to test; a quick check that the empty-list failure and the success path show the same layout states as before is enough.